The password-change screen that a user reaches after requesting a reset code refers to the undo-bar helper through a method and a listener type that are both named just `a`. Those names say nothing about what they do. Other screens reach the same helper through `show`, so the same feature is called in two different ways depending on the screen. The helper should have one clear, descriptive API for showing the bar and for its listener. Every screen, this one included, should use it, so the code reads plainly and builds against a single definition.

In `LoginModifyPwd1Activity`, the class declares itself as implementing `UndoBarController.a`. It shows every message through the static `UndoBarController.a(context, text, listener, type)`. That covers the success toast for handler case 8, the failures for cases 0, -1, 6 and 99, the password validation messages in `onClick`, and the network-unavailable hint. Elsewhere, `LoginModifyPwdActivity`, `ModifyPasswordActivity` and `RegistActivity` call `UndoBarController.show` with the same four arguments. `RegistActivity` already implements a listener interface on `UndoBarController` that is probably `UndoListener`. So one helper is reached under two method names, and this file's one-letter names tell a reader nothing. Why this class ended up with `a` is unclear. It does not matter for the fix.

I want one name for the method and one for the listener. `show` is generic and easy to confuse with other UI show calls. `a` is meaningless. I am settling on `showUndoBar` for the static entry point and `UndoListener` for the callback interface. The second name lines up with what `RegistActivity` already implements. I could leave `show` as the canonical name and only fix this file, but that still leaves a vague name on a widely used helper. It also gives no reason to touch the other callers consistently. I would rather rename once and update every call site together.

The arguments stay exactly as they are at each call: the activity as context, the message string, the activity as listener, and the integer type. Success paths pass 2, such as case 8 here and the success branches in the other activities. Error and validation paths pass 1. I am not changing which type goes with which message, and I am not changing the surrounding control flow. The `requestFocus` calls, the early `return`s, and the button and progress bar state in cases 8 and 99 stay put. The messages themselves, such as `AppConfig.passwordEmptyMsg`, `AppConfig.netBadRetryHint` and the literal Chinese strings, are untouched.

Beyond this file, `UndoBarController` itself has to expose the new method and interface names. Every caller of `show` and every user of the old names must move at the same time, or the build breaks. That means `LoginModifyPwdActivity`, `ModifyPasswordActivity`, `RegistActivity` and whatever other screens use the helper. I also need to check the callback method that this activity implements for the listener. If the interface's method name changes along with the type name, the override in this class must match, or it stops being an implementation. A search for remaining references to the old names will confirm nothing is left behind.

There is one quirk in this class that I am leaving alone on purpose. The password-equality branch compares `newPassword == confirmPassword || newPassword.equals(confirmPassword)`, and the reference comparison is redundant. It is unrelated to the naming cleanup. Folding it in would make this change harder to review as a pure rename.

For verification, the main check is that the project compiles with no references left to the old method or interface names. Beyond that, a test on this screen should confirm a few behaviours. An empty new password shows the empty-password message with type 1 and focuses the password field. A mismatched confirmation shows the mismatch message and focuses the confirm field. A successful handler message shows "修改密码成功" with type 2 and then moves to the home activity. Matching checks on the other activities would confirm their messages and types still come through unchanged.